Many Robolectric UI test classes each define their own private helper for tapping the positive button of the latest AlertDialog. Some also define their own `shown` or `tapRow` helpers, and some tests write the tap inline. These copies drift apart and clutter every test file. The tests should share one helper for confirming a dialog, and similar helpers should be shared the same way, so the test files stay short and consistent.

Right now this settings test declares a private `confirmDialog()`. It casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and taps `BUTTON_POSITIVE`. The work-logs, logistics, documents, task and organisation tests each have the same body under the name `confirm()`. The main-screen and announcements tests write it inline. Logistics and organisation also carry near-identical private `shown` and `tapRow` helpers. The cause is simply that there is no shared home for these, and the obvious home is `AppTestBase`, which every one of these classes already extends. I'll add `confirm()` there, plus `shown` and a `tapRow` that takes an optional child id, since the organisation variant needs one and the logistics one doesn't. Then I'll delete the local copies, rename the call here to `confirm()`, and drop the imports that go unused: `AlertDialog` in this file, and `ShadowDialog`, `Looper`, `shadowOf` and `assertTrue` elsewhere where they no longer have users.

Logistics still casts to `AlertDialog` for its list-picking helper, so those imports stay there. I'll check the base class before adding anything, because it may already define helpers with these names. No new test is needed. The existing flows, such as the forgotten-password SMS reset and sign-out, confirm that the shared helper behaves as before. One task test waits on phrase texts only, so I'll also make it wait for the adapter count, to avoid reading a stale list.